The favorites list screen names its backing list `lis` and the page result `li`. The names are cryptic and nearly identical, which makes the paging code hard to read and easy to get wrong. The same vague `lis` name appears in the review, credits and publications screens. Please give these variables descriptive names that say what each one holds, so the list shared with the adapter is clearly distinct from the page just fetched. There should be no change in behavior.

In MyFavoritesPageActivity the field `lis` is the list handed to the CommonAdapter in initAdapter. Each page's results are appended to it. On a non-empty page 1 it is cleared first, so old rows stay on screen until new ones arrive. Inside the response handler the freshly parsed page is held in a local `li`. The code then does `lis.clear()` and `lis.addAll(li)`, and the only difference between the two names is one letter. That makes it easy to misread which list is persistent and which is transient, and that matters in code whose correctness depends on clearing at exactly the right moment.

I'll rename the field to `collectList`, since it holds CollectBean items, and the local to `list`. The local then matches what the sibling activities already call their page results. I'm keeping the field rather than building a new list per response, because the adapter holds this same instance and reassigning it would break notifyDataSetChanged. Renaming is the whole fix. Every use has to follow: the adapter constructor, the page-1 emptiness check, the clear, and the addAll. The currentPage handling, the early return on an empty page 1, and the finishLoadMore ordering stay exactly as they are.

For consistency the other activities get the same treatment: `auditList` in AdminReviewActivity, `integralList` in MyCreditsPageActivity (including the divider check against its size), and `publicationList` in PublicationsActivity. The pinyin-ish tab variable `quan` in PublicationsActivity becomes `all`. A successful compile mostly proves this. A quick manual check that the first and later pages load, and that an empty result shows the empty view, would confirm nothing shifted.